The battle view no longer builds against the reworked resource loader, screen and sprite classes. It still calls loader, screen and actor methods under their old names, which the rest of the project has moved away from. Battles need to compile and behave as before. That means the same skill images warmed up on entry, the same overlay words over hit targets, and the same tiled bottom bar. Attack effects should still pick the right status effect, death text and retreat timing, and the camera should still refocus when the acting unit and the target are on different rows.

Right now the battle view calls `ResourceLoader.preloadImage` when it sets up. That warms eleven "fs/" skill images. It draws the bottom bar with `ResourceLoader.drawPanel`, and it gets the overlay words ("ff/wz_w.hf", "ff/bj_w.hf" and so on) through `screen.getImage`. On actors it asks for `getWidth`, `isDefeated`, `getActionName` and `getHeight`. On the effect sprite it calls `setKeepLists`. The shared classes have been reorganised, and other screens already use the new names. For example, `drawTiled` replaces `drawPanel` for "back_l" and the other back panels, and `loadImage` replaces the old loading variant. This file is one of the stragglers, so the fix here is mostly a name alignment, not new behaviour.

The simple cases map one to one. `preloadImage` becomes `loadImage`; the return value is discarded, so the call only fills the cache as before. `drawPanel` becomes `drawTiled` with identical arguments, at both places that draw the 39-pixel "back_l" bar at `topY`. `screen.getImage` becomes `screen.cachedImage`, and the anchors (6, and 3 for the "hj" word) stay as they are. `isDefeated` becomes `isDead` and `getActionName` becomes `getCurrentAnim`. That covers the death-text check at frame 3, the skill-effect comparison that starts the approach, and the two "s" checks in the retreat step. `setKeepLists` becomes `onInteract` on the effect sprite, still passing `FightScreen.keepImageNames` and `keepSoundNames`. The name is unclear for what it does, but it is what the sprite class now exposes. I should check that it really keeps those lists and doesn't trigger anything else.

The `drawStatusEffect` argument needs more thought. It used to use `paramActor21.getWidth()` when positive, and otherwise `mapWeaponType(getCode(), getStep())`. On the base actor type, `getWidth` now probably means something else, such as a pixel width. The weapon/effect value appears to live on `Unit` as `getWidthValue`. Calling `getWidth` blindly would compile, but it would feed a geometric width into the effect selector, which is wrong. So I guard with `instanceof Unit`, cast, and use `getWidthValue` when it is positive. Any other actor falls through to `mapWeaponType`. Both call sites get the same expression so the two attack paths can't drift apart. A helper would reduce the repetition, but keeping the expression inline is the smallest change.

The camera check in the heal/number path compared `currentActor.getHeight()` with `paramActor2.getHeight()`. This is not a size; it is some row or side value. The accessor for that is now `getHeight2`, so I use it on both sides. I still need to confirm that `getHeight2` returns the same value the old call did. If it doesn't, `focusX`/`focusY` would jump on every hit or never.

Edge cases to watch: a non-`Unit` attacker must not throw a cast exception, and the `instanceof` short-circuit handles that. A `Unit` with a zero value must still reach `mapWeaponType`. The frame-3 death text must appear only once the target really is dead under `isDead`'s meaning. Beyond this file, FightScreen, EffectSprite, `Unit` and the screen class need to actually provide these members. Any other callers of the old names also need the same treatment.

A test should confirm that the battle view compiles and that a battle still works end to end. It should enter a fight and see the skill images cached. The bottom bar and the overlay words should draw at the same spots. It should check that a `Unit` with a positive width value selects that status effect while a plain actor uses the weapon mapping. Finally, the retreat should trigger on the "s" animation, and the camera should refocus only when the two actors' row values differ.